When a Flurry rewarded-video ad fails to fetch, each failure creates a retry scheduler that never stops. Its thread stays around after the retry has run, so repeated fetch errors keep adding threads. The retry should still happen after the delay, and then its resources should be released.

In the fetch-error branch of the error callback, the delegate reports the ad as not ready to mDelegate. It then builds a fresh single-thread ScheduledExecutorService and schedules a call to fetchAd on currentFlurryAdInterstitial 30 seconds later. Nothing ever shuts that executor down, so its worker thread outlives the retry. Each further fetch error adds one more idle executor. The existing comment admits this.

The smallest fix is to call shutdown() right after scheduling. By default, shutdown() on a scheduled executor still runs delayed tasks that are already queued. The retry therefore still fires, and the thread ends once it has run. I am deliberately not using shutdownNow(), which would drop the pending retry. A single shared executor would also work, but it would change lifecycle handling across the class, and that needs more care than this one branch. The retry target stays the failed interstitial, not the bridge's current one. I'll update the comment to match. A test should check that the retry still reaches fetchAd after the delay and that the executor ends up terminated afterwards.